List screens draw row dividers with several in-house decorations: ListDividerDecoration here, plus helpers with unclear names such as m0.j_2 in other fragments. Every RecyclerView divider should use one standard AndroidX decoration, so dividers look the same everywhere and there is less custom code to maintain.

In MatchDetailFragment the recycler builds a ListDividerDecoration from the activity and assigns the divider_horizontal drawable to its `divider` property. A `!!` throws if that drawable is missing. Other fragments do the same through m0.j_2 and its property `a`, or through app.bits.DividerItemDecoration, and some attach it with an unclear `g` call. I'm replacing all of these with androidx.recyclerview.widget.DividerItemDecoration set to VERTICAL orientation. I keep the per-screen drawables instead of relying on the library's default divider. Each drawable goes in through setDrawable, and I keep the `!!` so a missing resource still fails loudly. I'm also dropping the ListDividerDecoration import.

These lists use LinearLayoutManager, and VERTICAL matches that. One edge case needs checking: the AndroidX decoration may draw a divider after the last row, which the old helper might not have done. A test or screenshot should confirm the divider drawable shows between rows, and whether one appears after the last row.